A logged-in user should be able to save an address picked on the map as one of their own places. They tap an address, tap the favourite icon on the address panel, type a name such as "Office" and confirm. The place must then be stored locally under that name with a real id. Today there is no end-to-end check for this flow, and it is not clear the place really gets saved. That matters because saved places are a core part of the account features.

The account test class already covers registering, logging in and the failed-login toast, through helpers like register and openEmailDialog. None of it covers what a logged-in user can do on the map. The flow I care about starts when an OnAddressSelectedEvent is posted on the Otto bus. That brings up the MapMainSlidingAddressView, whose imgFavorite button opens a MaterialDialog with an edtInput field. Confirming that dialog should persist a UserPlace through DBFlow. I probably need to check the favourite click handler and the UserPlace persistence, and make sure the title is set and the row is really inserted, not just built in memory.

I'll write this as a Robolectric job test in the same style as the others, not as a unit test of the view alone. The point is that the whole path works. The test registers a fresh user and backs out of the account screen. It posts an address near Tours (47.3941, 0.6848) on the bus and idles so the sliding view shows up. It finds that view with AppRun.views on the decor view, clicks the favourite icon, fills "Office" into the latest dialog and confirms. Then it idles again so any background save can finish.

The assertions read the row straight from SQLite with querySingle. The title must equal "Office" and the id must be positive, which shows the record was really inserted. This only holds if nothing else has already put a place in the database during setup. Each test's app run probably starts with a clean database, but that is worth checking.